Asking the note-list widget to refresh one specific widget does not work reliably. The refresh ends up working from a stale or default target instead of the widget that was asked for. Single-widget updates should redraw only the requested widget, and updates without a target should still refresh all of them.

Right now `onReceive` calls `super.onReceive` first. The base `AppWidgetProvider` dispatches update, options and delete broadcasts to `onUpdate` and the other callbacks synchronously, inside that call. Only after that does my own code run: it logs the action, handles the custom actions and probably records `idTarget` from the intent. So the callbacks always see the previous value of `idTarget`, which is the initial -1 or a stale one, and never the id carried by the current broadcast. The existing comment even describes this ordering.

The fix is to move `super.onReceive` to the end of `onReceive`, so `idTarget` is already set when the callbacks consult it. I'd rather keep the field than re-read the extra inside each callback, because the same field-based pattern exists in the timetable and note providers. Those need the same reordering.

The base class should ignore custom actions, but that still needs a check. If so, calling it last changes nothing for clicks. A test should send `ACTION_APPWIDGET_UPDATE` with a single `EXTRA_APPWIDGET_ID` and assert that only that widget is redrawn. It should also check that omitting the extra still refreshes every widget.